Service records loaded from the local database come back with the wrong order number. Each service shows its collaborator's name in the order-number field, so the order number stored for a service is never seen. Listing services also leaves the database cursor open after each query. Services should load with their real order number, and listing should release the cursor.

Today retornaServc builds each Servc from the cursor by reading ID, NRSERV, COLABORA and ESTADO by column name. It reads COLABORA a second time, in the position where the order number belongs, so NRORDEM is never read and every object carries the collaborator string in both fields. The fix is to read NRORDEM in that fourth position. The doc comment calls out the double read of colabora, so I'll drop that part and keep the warning that estado must be in the column set, because getColumnIndexOrThrow still throws without it. I should still check that the NRORDEM constant names the real column and that the Servc constructor's fourth parameter really is the order number.

In selecionaServc the cursor from rawQuery is never closed, and it leaks whenever retornaServc throws. I'll wrap the loop in try/finally and close the cursor there. That way it is closed on normal return and on exceptions, and the method still returns an empty list when there are no rows. A test should insert a row whose colabora and nrordem values differ, then assert that the loaded Servc exposes each value in its own field.